Toast calls in the share and clear listeners pass a bare 0 as the duration. The code works, but readers have to know that 0 means the short duration. We want every such call to state its duration by name so the intent is obvious and consistent across the listeners.

In ShareClickListener20's onClick, the "shared_successfully" toast is made with a literal 0 as its length argument. Android treats that value as the short duration, so behaviour is fine. The problem is readability. A bare 0 looks like a placeholder or a mistake, and nothing stops someone from "fixing" it to some other number. The same pattern repeats in many sibling listeners: the other share listeners, the clear-fields listeners, the paste listener and the convert/generate listeners. So I want one consistent replacement across all of them, not a local tweak.

I'll pass Toast.LENGTH_SHORT. It is the named constant for the value already in use, so runtime behaviour stays identical. That includes the toast still appearing as soon as the chooser opens, as the existing comment notes. I won't introduce a shared helper. That would touch every call site's structure for no real gain. There's nothing meaningful to test beyond the call still compiling and showing a short toast.